When a pull-to-refresh on the order list is still in flight and the user picks a new date range, the list can end up showing orders twice or mixing pages. After such overlapping loads, each order should appear exactly once, in the latest result.

MytOrderListFragment sends a queryShopOrderMytList post for each load, and every success callback parses the result and applies it to the list. When a refresh and a date-filter reload overlap, both answers arrive. The one that was replaced still gets applied, so its page is mixed into the list the newer request built. The cause is that callbacks have no idea whether they are still current. I'll keep a counter field, lastRequest. Each request captures ++lastRequest, and success returns early if its number is no longer the latest. This is cheaper than trying to cancel the OkHttp call. It also covers any ordering of responses, because only the newest one is ever shown. Whether start or failure callbacks need the same guard still needs a look.

The test seeds twelve orders dated today and waits for the first page of ten. Then, while holding the BackendServer store lock so both requests queue up together, it starts autoRefresh, opens the date dialog with MytOrderClick and confirms it. It asserts the list still has exactly ten rows with T21 first, so nothing is duplicated.